Tapping the Mine tab in the phone test steps sometimes never brings the Mine page up when run on the host. The pager's scroll stops short and the step then fails looking for the "f4" fragment. The step should reliably land on the Mine page so the tests that depend on it stop failing.

Right now `mineTab` clicks tab 4 of `tl_home_tabs`. It then waits with `Host.runUntil` for the fragment tagged "f4" to exist and be resumed. It ignores whether that wait succeeded, and the lookup returns null if the fragment never showed up, so the chained `requireView()` call throws a NullPointerException. On the host, the ViewPager2's smooth scroll toward page 4 can stall before it arrives. This is probably because the home feed's banner keeps turning next to it, which OASteps.mine also notes. When that happens the scroll never settles and the fragment never resumes.

I'll pull the condition out into a BooleanSupplier so it can be checked twice, and use the result of `runUntil`, which apparently reports success. If the first wait fails, I take `vp_home_container` and call `setCurrentItem` on its current item without animation. That ends the stalled scroll the same way settling would. Then I wait again. I'm not replacing the tab click with a direct `setCurrentItem`, because the normal path should still go through the real tab UI. A test should confirm that the Mine view is returned even when the banner is animating.